Opening the bstage://my deep link does not take the user to the My page, while links like bstage://search already land on their screens. A "my" link should open the My page directly, so links shared or sent to users reach the intended destination.

In MainActivity, openSearchForLaunch only acts when mainLaunchType.ordinal is 6 and the device is online. In that case it starts SearchActivity; otherwise it returns false. A launch whose type is MainLaunchType.My, which a "my" link probably produces, falls through and returns false, so nothing opens the My page. Since this method already handles launch-time navigation, the smallest fix is a check at its top: if mainLaunchType is My, start MyActivity and return true. I am deliberately not gating it on isOnline. The My page probably shows local account state and should open offline too, though that assumption still needs a look.

The existing tests in DeepLinkTest cover bstage://search by checking that driver.top() is a SearchActivity. I'll add a matching case. It installs from the store, launches, opens bstage://my, and asserts that the top activity is MyActivity, with driver.dump() as the failure message.